In the file-manager operate screen, the private flag that tracks whether photo positions show a grid or a list is named as if true meant grid. Its own comment and its uses say false means grid. The name should match that meaning, so readers stop misreading the toggle and the refresh logic.

The field comment says that, for photo positions, false means the grid is showing, and that initView, switchType and refreshList all rely on this. refreshList agrees with it. When operatePosition is 1, 9, 10 or 11 and the flag is false, it feeds fileList to gridAdapter and returns. Yet the field is called isGridMode, so a check like "!isGridMode → use the grid adapter" reads backwards. That is an easy trap for the next person who edits it. The behaviour is right. Only the name is wrong.

I'll rename the field so true means list, and leave every condition, and the toggle in switchType, untouched. The other option is to keep the name and invert the value and every check. That would touch more logic and could change what shows by default. I still need to check initView and any other reader in the file, since the comment names initView as relying on this meaning. I also want to confirm that the parameter of showListOrGrid means list when true. Since nothing should change at runtime, a test only needs to pin down that the grid appears when the flag is false and that toggling switches views as before.